The data binding classes, including ItemSuperGroupSwitchRoleBinding, pass the layout resource id to inflate and bind as a raw integer literal. Whenever resources are renumbered, these bindings can silently inflate or bind the wrong layout, and the bad cast only shows up at runtime. The binding classes should instead refer to their layouts by resource name, so they stay correct whenever the ids change.

At present every inflate overload of ItemSuperGroupSwitchRoleBinding calls inflateInternal with the literal 2131560022, and the deprecated bind(View, Object) passes the same number to bind. The comments already say the layout and the class must change together and that the cast holds only for views inflated from this layout. A hard-coded integer cannot keep that promise, because once the resource table shifts, the number points to some other layout. I will replace each literal with R.layout.item_super_group_switch_role, so the compiler resolves the id and a missing or renamed layout fails the build instead of failing the cast. I considered pulling out a single private constant, but R.layout is already the shared source of truth, and the other bindings get the same treatment. Those include GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and the rest.

All three call sites in this class have to use the same reference, or they drift apart again. I still need to check that R is visible in this package, probably through an import. A test should inflate through each overload and confirm that the result is an ItemSuperGroupSwitchRoleBinding whose root comes from that layout.